The base application class holds its leak watcher under a type and field with single-letter names whose meaning is unclear. It should refer to LeakCanary's watcher by its readable public name, so the code can be understood and stays in line with the library.

Right now `AndromoApplication` imports `com.squareup.a.a`, stores it in the `leakWatcher` field, and in `onCreate` sets that field to `a.a`. Nothing in the code says what that type or value means. I infer it is LeakCanary's no-op watcher, but I need to confirm that against the library before I rely on it. The fix is to use the library's public `RefWatcher` type for the field and assign `RefWatcher.DISABLED`. That keeps the behaviour the same, with leak watching still switched off, but makes the intent readable.

I don't want to start installing a real watcher here. That would change runtime behaviour, and the goal is only clarity. The rest of `onCreate`, including the static `appResources` and `appContext` copies, stays as it is. Other places that use the watcher type, and the build's LeakCanary dependency, probably need matching updates, and I should check them. A test should confirm that the application starts and that `leakWatcher` equals `RefWatcher.DISABLED` after `onCreate`.